The handler code in MyDynActivity and several sibling activities is hard to read. Some local variable names are misspelled, such as "duobaobij_gson" and "doucment", which holds records rather than documents. Others are noisy or meaningless, like names suffixed with the message type or "vluess". There are also leftover casts on values whose type is already known. I want these handlers cleaned up so the names say what the variables hold and unnecessary casts are gone. Behaviour must stay exactly the same; the goal is easier maintenance.

In MyDynActivity's handler, each message case parses the response string into a JSONObject and runs Gson over it into a RecordValue. It then pushes the data into an adapter. The LOADMORE_DUOBAOBI case names its Gson instance "duobaobij_gson", while the JSONObject in that case is named "duobaobi_json", so it is probably a typo. The level-record case collects records whose getLogExperience() is not "0" into a list called "doucment", which is both misspelled and wrong, since it holds Record objects. In the other branch, records_duobaobi is assigned from recordValue.getData() through an explicit (List<Record>) cast. Removing that cast only compiles if getData() is already declared to return a compatible list type, probably List<Record>, so I need to check RecordValue before dropping it.

I am keeping this to local renames and cast removal, with no restructuring. The cases repeat a lot of parsing boilerplate that could be pulled into a helper, but that would change structure across many files and make the review harder. Every rename inside a handler is confined to a single case block. That matters in the sibling files, because ModifyPassActivity and MsgActivity reuse short names like "content", "gson", "jsonObject" and "newsValue" in different cases. Each use must stay inside its own braced scope so it does not clash with another case. MsgActivity also drops a (String) cast on ReturnValue.getData(), which needs the same return-type check.

Nothing observable should change. The check is that the project compiles and each screen still fills its adapter with the same data and shows the same messages.